The item composable for the settings grid takes two parameters named p1 and p2. These names say nothing about what they hold, so it is hard to see which value picks the SettingItem and which one keys the focus and key handling. The parameters should have meaningful names, and the item's behaviour should stay exactly the same.

The invoke operator of SettingScreenItemContent receives a TvLazyGridItemScope as p1 and an Int as p2. p2 is used to look up the SettingItem in items. It is also one of the remember keys and the argument to settingItemKeyEvent when building the local focusRequester, which shadows the constructor property of the same name. I will rename them to itemScope and index. Each use of p2 in the body switches to index. Because the local focusRequester reads both the constructor property and the index in its remember keys, I have to keep that expression otherwise identical, so the handler is still rebuilt when either one changes. p1 gets no use in the lines I am touching, but I still give it a descriptive name rather than an underscore. That keeps the signature readable, and the scope may be wanted later.

This is a pure rename with no change in behaviour. Kotlin callers probably pass these arguments by position, since the instance is likely handed to the grid's items builder as a function value. I should still search for any named-argument calls to p1 or p2 and update them. No new test is needed. The existing focus navigation and item lookup should behave exactly as before, and a successful compile mostly confirms that.